The login screen's button styling is wired to a homegrown shape helper. That helper exposes mutable fields like fillColor and an applyTo method. Other screens, such as the teenage-lock dialog and the VIP list, are moving to the shape library's own builder. LoginActivity needs to follow so the project settles on a single shape API.

When the phone and code fields are both filled in, the login button must still switch to its active fill color. Otherwise it must show its inactive color, and the enabled state must behave exactly as before.

Today LoginActivity checks two lengths: the phone field must be 11 and the code field 6. It then takes the ShapeConfig from the mustLoginAny ShapeTextView, writes parseColor2 or parseColor into its fillColor field, and calls applyTo on the view. After that it toggles setEnabled. If getShapeBuilder returns null, only the enabled state changes, and the existing comment says so. The problem is that ShapeConfig is a separate wrapper with its own field names. The sibling code is being converted to com.allen.library.helper.ShapeBuilder, so this screen probably needs to follow. Keeping two shape abstractions means the view's getShapeBuilder type and the callers can disagree.

I plan to swap the import and the local variable types to ShapeBuilder. I will replace the field assignment with setShapeSolidColor and replace applyTo with into(view), the same way TeenageLockHelper and VipAdapter now do it. I considered leaving a shim that maps fillColor onto the library builder, but that keeps the duplicate layer alive for no benefit. The library already offers setter-plus-into. I will keep the null checks, because a view without a builder should still just toggle enabled.

Other callers of the old ShapeConfig elsewhere in the project still need a look, and so does whether the class can go once nothing uses it. It also needs checking that ShapeTextView.getShapeBuilder really returns the library type. A test should cover three cases: with 11 and 6 characters the button is enabled and filled with parseColor2; any other length gives parseColor and disabled; a missing builder still toggles enabled without crashing.